On the HuDong (interaction) list screen, two things go wrong. If a request fails with an exception that has no message, the toast shows a blank or "null" text instead of the "加载失败" fallback. And loading an older page before the first page has ever loaded can crash, because there is no list yet. Both paths should fail gracefully: show the fallback message, and add older items to the list as usual.

Both error handlers in HuDongAllTypePresenter decide on the toast text with "".equals(e.getMessage()). That only catches an empty message. Many exceptions, network ones probably included, return null from getMessage(). So null slips through and is passed straight to mView.showToast. I'll test for null as well as empty, in both onError callbacks, so "加载失败" shows in either case. I'm keeping the existing ternary rather than adding a helper, because only two call sites need it.

The load-more success path calls mData.addAll(0, ListUtils.reverse(list)). It assumes mData was already set by an earlier first-page load. If that load failed, or the user pulls for older items first, mData is probably still null and addAll throws. When mData is null, I'll create a new ArrayList and call mView.showHuDongList(mData) so the view is bound to the same list. The rest of the method can then add and notify as it does now, including the case where the page is empty. That needs the java.util.ArrayList import. Tests should cover onError with a null-message exception producing "加载失败", and a load-more success with no prior data. That second test should check it doesn't crash and that the view receives a list holding the reversed page.